When the Wizenoze subject chapters screen is closed while its network calls are still waiting, the calls fail later and an error alert can pop up even though the screen is gone. That is confusing, and it may touch a destroyed activity. A closed chapters screen should stay silent about late failures. There should also be a test that holds this in place.

The chapters screen starts its requests as soon as it is set up. If a request is still pending when the user leaves, the failure callback probably still runs on the main looper and calls the same alert path as a live screen. The existing test only covers the live case: a base URL pointing at a missing path makes an alert appear. I expect the fix to mean dropping or ignoring results once the activity is finishing or destroyed, either by cancelling the calls in onDestroy or by checking the activity's state in the callback. Cancelling alone may still fire a failure callback, so the callback guard is probably needed as well. Other screens that show alerts from network callbacks likely need the same treatment and should be checked.

To test it, I need a request that is truly in flight when the screen closes. So I point BaseUrlKey at a loopback ServerSocket that accepts but never answers. I build the activity with Robolectric.buildActivity and drive it through setup, pause, stop and destroy. Then I close the socket so the pending calls fail. After a short sleep I idle the main Looper so any posted callbacks run, and I assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no late alert appears after destroy.